The Robolectric unit tests get their Application instance through androidx.test's ApplicationProvider. That ties them to the AndroidX test-core library even though Robolectric already exposes the application itself. Every test class should get its context straight from Robolectric, consistently, with unchanged test behaviour.

Right now PridatecSyncTest, like the other Robolectric test classes in the suite, initialises its `app` field with `ApplicationProvider.getApplicationContext()`. The result is held as an `android.app.Application`, so the test relies on test-core handing back the Robolectric application. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns that application directly and already typed as `Application`. Using it removes the indirection through androidx.test. Once no class imports ApplicationProvider, the test-core dependency can probably be dropped, but I still need to check the build file and any other callers before removing it.

I'm switching every class at once: the sync, send, token update, notification worker, install referrer, share receiver and loading activity tests. A partial switch would leave the dependency in place and mix two styles. In NotificationWorkerTest the new import lands among the androidx imports, which is cosmetic. The field is initialised at construction time, which under the Robolectric runner should be fine, the same as today. No new test is needed: the existing suites passing unchanged is what confirms the switch.